The dialog click handler for series options and expired subscriptions still uses its own package-local copies of the server group, server entry and movie models, plus a home-grown main-thread scheduler. Other screens are moving to one shared server/source model and the standard RxAndroid main-thread scheduler, so this handler needs to follow or its types will no longer match what callers pass in. Direct play must still stream the first server of the group, and the PayPal, Stripe and fallback subscription checks must still deliver their results on the main thread.

Right now the handler imports ServerGroup and ServerItem from the ad package and Movie from the movies package. In the direct-play case it casts the group's first server to ServerItem, reads its link and passes that link, the group and the controller's callback to AppUtils.streamServerDirect, then hides the dialog. In the subscription-ended case it picks the PayPal request, the Stripe request, or the PayPal request again as a fallback, based on getPaymentMethod. Each request runs on IoScheduler.IO_SCHEDULER and is observed on MainScheduler.instance() from the threads package, with a different observer per branch.

The problem is that the same concepts exist as several parallel types in different packages. The other handlers and the episode adapters are switching to servers.ServerGroup, with entries typed as sources.AdSource, and to the RxJava IO scheduler, with the episode adapters also moving to the RxAndroid main-thread scheduler. Once the group reaching this handler is the shared servers.ServerGroup, a cast of its entries to the old ServerItem is wrong. A private main-thread scheduler next to AndroidSchedulers is one more thing that can drift.

So I change the imports to servers.ServerGroup, sources.AdSource and model.Movie, cast the first server to AdSource, and observe on AndroidSchedulers.mainThread(). I could keep the local types and convert between them at the edges, but that keeps two models alive and adds mapping code every caller would share. Following the sibling handler keeps the types consistent. ContentDetails from the ad package stays as it is, because nothing here needs a different one yet. The sibling settings handler also moves its subscribeOn to Schedulers.io(). This handler keeps IoScheduler.IO_SCHEDULER for now, and whether to align that as well still needs a look.

Behaviour should not move. The link still comes from index 0, so an empty server list still throws as before. Only the cast type changes, which assumes that AdSource exposes getLink and that the group's entries really are AdSource instances. I need to confirm both where the groups are built. The branch conditions on getPaymentMethod and the choice of observer per branch stay exactly as they are. The dialog still closes right after subscribing, without waiting for a result.

Beyond this file, every producer of server groups for this dialog, and AppUtils.streamServerDirect, has to accept the shared ServerGroup. The imports of the old Movie and ServerItem elsewhere also probably need the same swap, or the build breaks. A test should pin down two things. First, direct play passes the first AdSource's link and the same group to streamServerDirect and then hides the dialog. Second, for "paypal", "stripe" and a null or other method, the matching request is made and its observer gets called on the main thread.